A master who logs in before being approved keeps that login stored. If the back office approves them while the app is closed, the next start skips the login form and sends them on according to the old, stale account state. Even after they log in again, requests can still go out without the new token, so the order-grabbing tab in the main screen does not work. A stored login should skip the form only for an approved master. Anyone else should see the form, and after logging in, the fresh token should go on every request.

Right now `loginOfApprovedMasterOpensMain` starts from a clean state. It marks the guide as seen, registers a master, approves them, logs in through the form and checks the stored `SifuModel`. It never covers the case that breaks in practice: a master already logged in before approval. `storedLoginGoesOnByAccountState` does the reverse. It asserts that any stored token skips the form, sending accountStatus 1 to `StudyActivity` and status 4 with realnameAuth 2 to `AuthNotActivity`. That is exactly the behaviour I want gone, because those states may have changed on the server in the meantime.

In `LoginActivity` I am adding `getAccountStatus() == 3` to the stored-login shortcut, so only an approved master goes straight on. After a successful form login, I want the token added as a header on the shared client from `HttpManager.getHttpAsynClient()`. Storing it in "sifoInfo" alone does not seem to be enough. The client is probably built once and picks up the token only then, so a client created before login keeps going without the fresh token. That is likely why the grab tab fails for a master who logs in after approval. I prefer setting the header at the moment of login over rebuilding the client, because other code may already hold the instance.

The old stored-login test has to go, and the approved test is reshaped around the real scenario. It uses `loggedIn("13800000001", false)` to store an unapproved login, then calls `HttpManager.getHttpAsynClient()` so the client exists before anything changes. Next it has the back office approve the master and launches. `assertNull(nextIntent())` shows the form stays up. After the form login, I check the stored token against the client's header map under `BackendServer.TOKEN_HEADER`. `AsyncHttpClient` does not appear to expose its headers, so I read `clientHeaderMap` by reflection. Last, a second `launcher()` should now skip the form and reach `MainActivity`, and `QiangDanFragmentTest.grabTab` should show `listview_qdan`. That proves the approved stored login still goes straight on and the main screen works.

One consequence: other tests that put a stored login for an unapproved master and expect the launcher to move on will now stop at the form. The auth test base class gets a `logIn(phone)` helper that goes through the form and waits for the login screen to finish. The other test files that depend on the launcher skipping the form still need checking.

While I am here, I am widening the validation test and renaming it `loginFormIsCheckedBeforeAnyRequest`. After the empty-phone toast, it tries a five-character password and expects "密码不能小于6位". Then it tries "a#b" and expects "密码只能输入数字或字母". It still asserts that no master reached the server store. I am assuming these checks already exist in the form code. The test pins them and their order, and confirms no request goes out for any of them.

In the fragment, the liveness-result branch (`IDENTIFY_CODE`) should reload `user` from "sifoInfo" before it uses it, so it never works with a stale model. Its test now feeds the liveness result back and checks that the grab then reaches the server.